Two helper classes have misleading names. `EventDispatcher2` actually queues sync-log entries and reloads the sync log. `PasswordTextWatcher2` is attached to many ordinary text fields, such as wallet names, currency search and the operation search, not only password inputs. Anyone reading the call sites is misled about what these classes do. Rename them to describe their real roles, with no change in behaviour.

In this start activity, `EventDispatcher2` is called twice when `syncItems` is non-empty: `queueAddresses` and then `loadSyncLog`. Elsewhere, its `dispatch` is called with a `ParamsHolder` that carries a local id, a server id, an item type and an action. Callers then usually reload the sync log, and `SyncManager` reads the result from `WalletConstants.syncLog`. All of that is sync-log storage, not event dispatch, so `SyncLogStore` is the fitting name. `PasswordTextWatcher2` gets an integer selector: 5 here for the password field, and other values for wallet names, currency search, register password and operation search. `FieldTypingWatcher` covers that general use better than a password-specific name.

This is a pure rename. Keeping the numeric selectors is deliberate, because splitting the watcher into per-field classes would be a separate refactor with real risk. Every import and call site has to move together, including `AppHelper`, `DisplayHelper`, `MessageDispatcher`, `SyncManager`, `WalletDbUtils`, `WalletHelper` and the other activities, plus probably more that I still need to grep. Leftover references would break the build. No logic changes, so a compile and the existing tests are the check. A quick test confirming that the start screen still queues and reloads the sync log only when `syncItems` is non-empty would pin down the one guarded path here.